Choosing where a fretboard's fret numbers are written (starting fret only, or by every fret wire) currently also flips the fretboard's "fr" mark setting, because both share one stored flag. Users who change the number placement unexpectedly change the mark too, and vice versa. The two need to be independent settings, each undoable, and listeners must see the placement change.

Today SetLabelModeCommand is just a thin subclass of FretboardChangeShowFrByFretNumbersCommand, passing `mode == BY_FRETWIRE` as the boolean. So DiagramModel has no label mode of its own. Note.getFretLabelMode and EditPartNode both derive the mode from isShowingFretByFretNumbers, and picking BY_FRETWIRE also sets the flag behind the "fr" mark. Reusing the existing command was convenient, but it ties two distinct user choices into one bit. Deriving the mode differently wouldn't help, because one boolean cannot hold two independent choices.

I'll give DiagramModel its own fretLabelMode field, defaulting to STARTING_FRET_ONLY. It gets a getter and a setter that fires MARKERS_PROPERTY, and the copy constructor copies it. SetLabelModeCommand becomes a plain ElementCommand: execute remembers the old mode before setting the new one, and undo puts it back. Note's derived getter goes away so it inherits the real one. EditPartNode reads getFretLabelMode directly. Whether saving and loading diagrams carries the new field still needs a look. The test should pin down three things. Running the BY_FRETWIRE command leaves isShowingFretByFretNumbers false. A listener sees the mode change and a later setShowingFretNumbers(false) as separate events, each reporting the current mode and visibility. Undo brings back STARTING_FRET_ONLY.